When a feed ad's load finishes after the user has already left the screen, the presenter still acts on it. The late ad should be dropped without being added to the container, and no new ad request should be made. Otherwise a closed screen keeps sending requests and holding views.

Today `AdPresenter.showAd(container, activity)` starts an express feed load. As far as I can tell, the callback puts the ad into the container and can ask for another ad, without checking whether the activity is still alive. If the user finishes the activity while the load is in flight, the result probably still goes into a container that nobody sees. Worse, it can schedule another request on the main looper, which keeps the looper busy after the screen is gone. The fix I have in mind is a liveness check when the ad arrives: if the activity is finishing or destroyed, discard the ad and stop asking for more. I prefer this to trying to cancel the load from the presenter, because the callback is where both the insert and the re-request happen.

The neighbouring existing test counts how often an ad is asked for, so the normal refill path has to stay the same. Other screens in the project need similar lifetime care, and those still need their own look. The new test should call `showAd`, then `finish()` the activity, then run at most ten main-looper tasks. It should assert that the looper ends up idle, meaning no repeating request, and that the container has no children.